TrainSwypeCodeActivity (and MainActivity) cast the root model's mission to its concrete mission class before reaching its logger, preferences or camera. These casts are noise and can hide type mismatches. The activities should read the mission's members directly, with no casts and no needless imports.

In onCreate, TrainSwypeCodeActivity wires the screen logger with ((GameMission) swypeIdModel.mission).logger.setView(loggerView), and that cast is the only reason the GameMission import exists. The cast is probably left over from a time when the mission field was declared as a generic base type. The companion edits in MainActivity drop the same kind of SwypeIdMission casts. From that I infer the mission field on each root model is, or is becoming, typed as the concrete mission. If so, the cast adds nothing, and I can delete both it and the import.

I won't keep the cast as a safety net. Once the field has the concrete type, the cast is redundant, and dropping it lets the compiler check the type. It is still worth confirming that GameRootModel.mission really exposes logger with the expected type. If it does, this compiles as is and nothing changes at run time. I don't expect a test here beyond checking that the build passes and the logger still attaches to buttonFinish.